The search screens slide their top bar in and out through different helpers. Calendar search uses AnimationHelper's animateIn and animateOut, and contact search uses ViewAnimations' playEnterAnimation and playExitAnimation. Two APIs for the same slide effect make the screens harder to keep consistent and invite drift. Both search activities should use one shared slide-in and slide-out utility and keep their current enter and exit behaviour.

In CalendarSearchActivity, setting topBarView visible then calls AnimationHelper.animateIn to bring the bar in. On exit, AnimationHelper.animateOut gets an AnimationEndListener that hides the soft keyboard for searchEdit and closes the screen. Its boolean result matters: false means no callback will come, so the close has to happen at once. ContactSearchActivity follows the same pattern with ViewAnimations.playEnterAnimation and playExitAnimation. I want both call sites on one helper, SlideAnimUtils, using slideUp for entry and slideDown for exit. It needs to keep the same shape, a context plus view for entry, and for exit a context, view and listener that returns a boolean with the same meaning. Then the callers' logic stays as it is and only the calls change.

I am doing this as a straight swap rather than adding wrappers around the old helpers. Wrappers would keep both names alive, and that duplication is the thing I want gone. The risky edge is the false-return path. If slideDown returns false in cases animateOut did not, or the reverse, the activity could close twice or never close. I need to check that slideDown's semantics match animateOut's. I should also check for any remaining callers of AnimationHelper and ViewAnimations in other files, and update the "animateOut returning false" comment to the new name. A test should pin down that exit closes the screen exactly once, both when an animation runs and when slideDown returns false.